The case details screen sets the position of its picture banner's indicator with a bare number, 7. Nobody reading the code can tell what that number means, and it breaks silently if the library's values ever shift. The indicator should sit on the right, and the code should say so plainly.

In CaseDetailsActivity, bannerCasePicture is set up with a delay time of 3000 and then setIndicatorGravity(7), followed by start(). The 7 is a magic number. The comment only says it sets the indicator position, so the intended placement is not readable from the code. The banner library provides named gravity constants in com.youth.banner.BannerConfig. I believe the intended placement is the right side, and BannerConfig.RIGHT probably resolves to that same value, so using it should keep the current look. I still need to confirm that value in the library version the project uses.

The alternative would be a local constant or a clearer comment. Neither is as good as the library's own constant, which stays correct even if the library changes. The only other change is importing BannerConfig. A manual check is enough: open the screen and confirm the indicator still appears on the right.